The same long RSA public key string is pasted as a literal into many screens and adapters, including the nearby-devices list adapter. Each network call uses it twice: once to encrypt the outgoing "params" payload and once to decrypt the server's response. If the server key ever rotates, every copy has to be found and edited by hand, and one missed or mistyped copy silently breaks that screen's requests. I want the key defined in one shared place that every caller uses, with request and response handling behaving exactly as it does today.

In the adapter's scan-device handler, the code builds a map with deviceNo and token, serialises it with JSON.toJSONString, and encrypts it with RSAUtils.encryptByPublicKey, passing a hard-coded key literal. It then Base64-encodes the result into "params". In onSuccess it Base64-decodes the response and passes the same literal to RSAUtils.decryptByPublicKey before parsing the HttpResult and checking for "C10000". InviteRecordActivity, EquimentList, CommonEquipmentActivity and NearEquipmentActivity follow the same pattern, each with its own pair of copies, and probably other classes do too.

The problem is duplication. The value is configuration for the whole app, but it lives at every call site. I could wrap the encrypt and decrypt steps in a helper so callers never touch the key. That would be tidier, but it means reshaping every request body across many files at once. The smaller step is a single constant, PUBLIC_KEY, on HttpUrl in the http package, where request-related values seem to belong. Each call site then passes HttpUrl.PUBLIC_KEY, and only the import and the argument change. The surrounding code keeps its current shape, including the hard-coded scanDevices URL here, which I am not touching in this pass.

The constant must match the current literal character for character, because any difference breaks both encryption and decryption for every caller. Encrypt and decrypt must both use the same reference, since the server evidently pairs the two. Every file that holds the literal needs its HttpUrl import added. Before finishing, I should search the project for any copy that remains, because a stray copy left unchanged would defeat the point.

A test should pin down that HttpUrl.PUBLIC_KEY equals the value currently in use. It should also check that encrypting a sample JSON payload and handling a server-style response still round-trip through RSAUtils as before. A simple search or lint check for the raw key string outside HttpUrl would keep new copies from creeping back in.